The level screens (languages and similar) are moving from overridden properties to overridden getter functions for their view model and screen titles. Once that is done, LevelFragment's Done button, title watcher and seek bar must still save and update the subclass's own injected view model, and not some other object that has a getter of the same name.

Today LevelFragment wires its listeners inside nested scopes: a click handler, an anonymous TextWatcher, and an anonymous OnSeekBarChangeListener. Each of these calls an unqualified getViewModel() for saveData, updateTitle and updateLevel. Subclasses such as LanguageDetailsFragment are switching from `override val viewModel` to `override fun getViewModel()`. The titles are moving to functions in the same way. The view code probably runs with the data binding as an implicit receiver. A generated binding exposes its own getViewModel(), so an unqualified call would resolve to the closer receiver, not the fragment. It could then reach the binding's view model, or a null one, rather than the injected one.

I qualify each call with this@LevelFragment. Renaming the method would not fit, because the subclasses already override it under that name. The fragment's abstract declarations also need to become functions to match the subclasses. Tests should check three things. Typing in the title field updates the subclass's view model. Moving the seek bar calls updateLevel, including progress set by the binding. Done calls saveData before onProfileUpdated and before the screen closes.